Several UI labels render as developer placeholder text instead of real captions. Examples are "Feedback field label", "Feedback submit label", "Back icon" and "Unblock label". Users of the Chinese-language app see meaningless English strings. These should show proper Chinese captions such as 反馈内容 and 提交反馈, and the UI tests should find controls by what users actually see.

Many ComposableLambdas entries are built with AppComposables.label and pass their own descriptive name as the display text. So feedbackFieldLabel literally shows "Feedback field label". HelpPagesJobTest already opens the instructor-ratings page, taps "反馈" and checks for "开发者反馈". After that, though, it types into "Feedback field label" and taps "Feedback submit label", which only works because the placeholders are what render. Once the labels become 反馈内容 and 提交反馈, the test has to look up those texts instead. Otherwise type and tap will find nothing.

I'm updating the test to the visible captions rather than adding separate test tags. The helpers match on shown text, so matching on the real words keeps the test honest about what users see. The test should still pin down the whole flow: typing feedback, submitting, waiting for "服务申请已提交", and a POST to service-applications. Other tests may also reference old placeholders, as CampusSetupJobTest does with "English language label", and those need the same update.